ConditionalPanel should use the app's own surface component and the chip-style status button, rather than the generic material surface and the labeled section. Today the enabled branch shows a labeled section and the fallback branch uses the material surface. Both branches should match the rest of the screens built on the app's component set, with the palette-driven background behaviour kept.

Right now, ConditionalPanel's composable body takes one of two branches. The enabled branch builds a filled modifier with a LayoutElement and passes isEnabled, label and body to RecipeScreens.LabeledSection. The fallback branch reads the Palette from LocalTheme.localPalette and calls material3's SurfaceKt.Surface with colors.background. The new look needs RecipeScreens.ChipStatusButton in the first branch and the app-level surface from app.scroll.SurfaceKt in the second. I am changing the import rather than fully qualifying the call, because nothing else in this file needs the material surface.

ChipStatusButton's modifier parameter is declared as g1.r_2, and the name is unclear to me. The combined Modifier from Modifiers.with therefore needs a cast. I still need to confirm that the runtime type really fits, or the cast will throw when the panel renders enabled. The new surface function is lowercase surface. I am assuming it takes the same argument order, the same 12582912 flags and the same 123 default mask, and I must check its signature. A test should render both branches and check two things: the chip appears when isEnabled is set, and the surface still takes its background from the current palette, so a theme change recolours it.